The banner view keeps its pager, indicator and item list private, and its self-reposting auto-scroll step cannot be reached from outside. Other code, some of it probably Java, needs direct access to all four so it can inspect the carousel and schedule or cancel its scrolling.

Today `BannerView` holds `viewPager`, `indicator` and `items` as private vals, and the auto-scroll `bannerRunnable` is only reachable inside the class. Nothing outside can read the current page, drive the indicator, look at the banner data, or post and remove the scroll step. I want real public fields rather than Kotlin properties with generated getters, so `@JvmField` fits: Java callers can read `view.viewPager` directly. For the runnable I'd rather add a static-style accessor on a companion object than widen `bannerRunnable` itself. The companion can reach the outer class's members, and the auto-scroll internals stay otherwise unchanged. The caller named in the comment, `androidx.activity.b_2`, has an unclear name, and it still needs a look to see how it reposts the step.

Exposing the mutable `items` list lets outside code change it without notifying the adapter, so callers must refresh after any mutation. The runnable reposts itself, so a caller that also posts it can double the scroll rate unless it removes pending callbacks first. The calling code elsewhere has to switch to these members. A test should check that the accessor returns the same instance the view schedules, and that the fields are visible from Java.